The state list cannot use this switch binding the way it uses the others. It reads a row's root and its arrow image under shared names, and this binding does not expose them under those names for either layout variant. In the ConstraintLayout variant the card panel is also left empty, even though the card view is passed in. Both variants should expose the root and the image consistently, and the panel should be set.

ConstraintSwitchBinding has two constructors. Variant 1 takes a ConstraintLayout root, and variant 0 takes a LinearLayout root with the GPS settings views. Each one copies its inputs into differently named fields, such as typeImg, trxHistHeader, recyclerView and titleDesc. The state list reads rows by a common root name and a common image name, and neither exists here, so the list has nothing to bind against. Variant 1 also sets panel to null even though it receives cardView8. I'll add container and imageView fields and set them in both constructors. In variant 1, container is rootView and imageView is filterbtn. In variant 0, container is rootView and imageView is close_img. I'll also set panel to cardView8. FrameButtonBinding gets the same kind of aliases, container and label, for the roadway list.

I'll add aliases instead of renaming typeImg and the rest, because existing callers probably read those names. container is typed Object so that one field can hold either root type, the same way button already does. Every final field must be assigned in both constructors, or the class won't compile. The panel change may affect code that checks panel for null in variant 1, so I still need to check its callers. A test should build each variant and check that container is the root passed in, that imageView is the filter or close image, and that panel is the card view in variant 1.